The shared copy-buffer pool and the display-size limit have cryptic names: lv with a nested b and a field a, and dv.a. Code that uses them, such as the application's static pool and the bitmap loader's file-copy loop, is hard to read and to maintain. They need descriptive names so their purpose is clear where they are used.

Today the application class holds a static `bufferPool` of type `lv`. That class keeps a concurrent queue `a` of free `b` buffers. Each buffer holds a 64 KiB `byte[] a` and puts itself back in the queue on `close()`. The bitmap loader takes a buffer with `pool.a.remove()`, falls back to `pool.new b()` when the queue is empty, and copies through `buf.a`. It also caps the target size at `dv.a`. None of these names says what the thing is, and the field `a` appears at two levels, so `buf.a` and `pool.a` are easy to confuse. I rename `lv` to `BufferPool`, `b` to `Buffer`, the queue to `free` and the array to `bytes`, and `dv.a` becomes `DisplayLimits.maxBitmapSide`.

This is a pure rename. The pooling behaviour, buffer size and capping logic do not change, so a wrapper or new abstraction is not needed. Every import and reference has to move together, including the `BufferPool.this.free` self-reference in `close()`. Other callers of these classes probably exist in files I still need to check. No new test is needed beyond the project compiling and the existing copy paths still working.